The generated request message for fetching eligible in-app campaigns, along with its response message and the gRPC client stub, calls into the protobuf-lite and gRPC runtimes through short, unclear names such as `c()`, `a`, `J()`, `L()`, `O()` and `c_3`. These do not match the names the standard runtime libraries expose. The code is hard to read and probably will not build against those libraries. The wanted outcome is that these classes use the runtimes' ordinary public names while encoding, decoding and making calls exactly as they do today.

Today the request message works like this. Each Builder setter calls `c()` and then casts `this.a` to the message before setting a field. The static initializer freezes the default instance with `J()`. `newBuilder()` goes through `L()`, and the campaigns list starts out as `O()`. The message's own `c()` returns a size cached in `c_3`, where -1 means the size is not yet computed. `writeTo` writes the sub-messages with `output.a(...)`. Parsing reads tags with `input.a()` and the instance id with `input.l()`. When a message field repeats, the parser folds it in through `L()`, `b(...)` and `e()`. The logic is sound. The names are the problem: they do not say what they do, and they do not line up with the protobuf-lite API this class extends.

I will rename every call one for one and change no control flow. The cached size field becomes `memoizedSerializedSize`, and `c()` becomes `getSerializedSize()`. The builder calls become `copyOnWrite()` and `this.instance`. The other renames are `makeImmutable()`, `toBuilder()`, `emptyProtobufList()`, `isModifiable()`, `mergeFrom` and `buildPartial`, plus `readTag`, `writeMessage`, `computeMessageSize` and `MergeFromVisitor.INSTANCE`. I could add thin alias methods that keep the short names and forward to the real ones. That would leave two vocabularies in the code and still would not satisfy the abstract methods of the real base classes, so I will not do it.

The hard part is that one short name can mean different things. In the Builder, `c()` means copy-on-write. On the message, `c()` is the serialized size. On the list, `a()` checks whether it is modifiable, while `b()` freezes it. On `CodedOutputStream`, `a(int, ...)` writes a message field here, but in the response class it writes a 64-bit integer. I have to decide each call from its receiver and argument type, not by find-and-replace. For field 1, the instance id, I will use `readStringRequireUtf8`, since that is the usual read for a string field in this style of message.

Some behaviour must not change. `writeTo` and `getSerializedSize` have to visit the same fields in the same order with the same skip conditions, or the cached size will not match the bytes written. The condition is a non-empty instance id, a non-null `appInfo_` or `sdkInfo_`, and one entry per campaign. An empty campaigns list still writes nothing. When field 2 or 4 appears twice, the earlier value must still be merged with the later one through its builder. The campaigns list must still be copied before its first change, both in `addAllCampaigns` and in parse case 26, because the default instance's list is frozen in MAKE_IMMUTABLE.

The same rename has to happen in the response message, which has the extra int64 case, and in the gRPC stub. The stub probably also needs a constructor that takes `CallOptions` and a `build(Channel, CallOptions)` override to satisfy the real abstract stub. It then calls `blockingUnaryCall` with `getChannel()` and `getCallOptions()`. The method descriptor should be built with the typed `newBuilder()`, `setSampledToLocalTracing(true)`, the request and response marshallers, and `build()`. Other generated messages in the package probably use the same short names and still need a look.

A test should build a request with an instance id, app info, several campaigns and sdk info, then serialize and parse it back. It should check that the fields are equal and that `getSerializedSize()` equals the length of the encoded bytes. It should check that a default request serializes to zero bytes. It should feed in input where field 2 appears twice and check that the two values are merged. It should also confirm that adding campaigns through a builder leaves the default instance's list empty.